Two bugs show up on the dispatch (fangxing) list screen. First, a card can be deleted by a push 09 while its daily-task picker is still open. If the user then picks a task and confirms, the app crashes or tries to open a workcard for a card that no longer exists. That pick should do nothing. Second, a dispatch command can arrive while the app is in the background. If the user accepts it on return, the answer should still stand once the 60-second window passes, not be overwritten.

In onDailyTaskSelected the only guard is for an empty dailyTask. After that it writes strTaskType straight into mSelectedFangxInfo and goes on to serialize the item into the workcard intent. A 09 delete probably clears mSelectedFangxInfo while the picker is still up, so the pick then dereferences null. I'll return early when mSelectedFangxInfo is null as well as when the task is empty. Nothing should start and no popup should stay open. I'd rather bail out here than try to close the picker when the 09 arrives, because the callback is where the stale state actually gets used, and the delete handler may have other paths into it.

For the command, onCmdUpdateResult clears isCmdHandling so setResume won't reshow the popup. But mBackgroudTimeoutRunnable, which is probably posted on mHandler when the command arrives in the background, stays scheduled. When it fires it presumably sends a timeout result that replaces the accepted status. Removing that callback inside onCmdUpdateResult, right when the answer is recorded, covers both the foreground and the return-from-background cases. removeCallbacks is harmless if nothing is pending.

Tests should cover two cases. In the first, pause, receive a 07, resume, accept, advance past 61 s, and the row should still read 调度接受. In the second, open the picker, push 09, choose a daily task and press OK, and there should be no popup and no started activity.